The MTF pay-later activation bottom sheet has a fragment shell but no Compose UI for its body. Users opening it should see a header, then either the onboarding flow or their activation status, depending on the view model. Onboarding covers what MTF is, an auto-rotating carousel, a terms checkbox that gates the activate button, activation info and how it works. The status view shows an animation, title, subtitle and action. The sheet needs a themed gradient background with rounded top corners, a looping loader animation for dark and light themes, and a way to tell when the status means the request is queued.

`PayLaterActivateBottomSheet` is a `BaseBottomSheetFragment` that takes an `MtfIntroModel` and acts as a `UIEventHandler`. Nothing in this file describes how the sheet's content is laid out. The copy for the "what is MTF" and "how it works" sections is inside the intro model under `page`, then `views`, then `properties.onboardingConfig`. The item composables such as `payLaterWhatIsMtfHeader`, `payLaterTermsAndConditions` and `payLaterStatusLottie` are probably defined next to this file, so my job here is to compose them. I will build a private `BottomSheetContent(handler, model, model1)` from them.

I read the two config objects once at the top. I walk the path with `first()` under safe calls. Those calls guard against nulls but not against empty lists, and I will note that in a comment. The whole sheet is a `LazyColumn` with a gradient background. The gradient uses dark colours under `isSystemInDarkTheme()` and lighter blue and pink tones otherwise. The shape is a `RoundedCornerShape` with `margin_16dp` on the top corners and `padding_0dp` on the bottom, so the sheet sits flush at the bottom edge. The first item is always the common header.

The branch depends on `model1?.showStatusUi?.value == false`. Only an explicit false shows onboarding: header, description, pager, terms, activate button, activation info, and how it works. A null view model or a null value falls through to the status items: lottie, title, subtitle and action. That matters for the preview. `DefaultPreview` passes all nulls, so it renders the status branch, and I will say so there.

The checkbox and the activate button have to agree, so I hold one `remember { mutableStateOf(false) }` and pass it to both items. I considered letting each item keep its own state, but then the button could not react to the checkbox.

For the carousel I use accompanist's `rememberPagerState` and a `LaunchedEffect(Unit)`. It waits 3000 ms, then loops: it scrolls to `(currentPage + 1) % pageCount` and waits again. I only enter the effect when `pageCount > 1`, because one page has nothing to rotate. If the count drops to one, the effect leaves composition and is cancelled. The `yield()` calls keep the loop cooperative. `LottieView` loads `mtf_loader_dark` or `mtf_loader_light` by theme. It starts `animate` with `IterateForever` from a `LaunchedEffect` keyed on the composition, and returns early while the composition is still null. It draws at a `margin_140dp` square. I drive a `rememberLottieAnimatable` instead of the simpler `animateLottieCompositionAsState` so that `LottieAnimation` reads both composition and progress from one source.

`showQueueLottie` decides whether the status model means the request is queued. It returns true if `title` contains "queue", checks `subTitle` next, and returns false for a null model. The match is case-sensitive, which I will document because "Queue" will not match. The imports need Compose foundation, runtime, graphics, preview, Lottie compose, accompanist pager, `appDimension`, the app `R`, and `CoreR` for the dimensions. The fragment still has to host this content, which needs a look. Tests should pin down the queue helper: matches in the title, matches only in the subtitle, case differences, and a null model. They should also pin the branch choice for false, true and null, the wrap-around index on the last page, and that the activate button follows the shared checkbox state.